The team red-bag result adapter still builds against odd, unclear adapter classes (d3.BaseQuickAdapter, d3.BaseViewHolder), an unclear nullability annotation (f.e0_2), and view IDs referenced as R.ViewIds.*. The rest of the project is moving to the standard BaseRecyclerViewAdapterHelper classes, android.support.annotation.Nullable and the normal R.id resource references. This adapter should follow suit so that it compiles with the shared adapter base and matches its neighbours. Its behaviour must not change: it still shows the avatar, nickname, gain with the bean label, the best-luck mark and the bold name.

TeamRedBagAdapter extends BaseQuickAdapter, but it imports that class and BaseViewHolder from a package named d3. It marks the constructor's data list with an annotation, e0_2, whose meaning is unclear. It also looks up every view through R.ViewIds. Other adapters are being moved onto com.chad.library.adapter.base at the same time, along with android.support.annotation.Nullable and R.id: the comment list adapter, the rank window reward adapter and the timbre adapter. Left as it is, this one would probably be the odd one out, or fail to build once the d3 types go away.

The fix is mostly a matter of pointing at the right names. I switch the two adapter imports to com.chad.library.adapter.base and replace e0_2 with Nullable on the data parameter. The constructor already hands data to super, and I assume the library base accepts null there. Each R.ViewIds reference becomes R.id, covering img_header, tv_name, tv_gain and tv_best. That assumes the layout item_fan_club_bag_result declares those IDs under R.id, which still needs a check. I keep the convert body as it is: mContext, getView and setText are the same calls on the library holder. The isGoldBean label choice and the rule that only bestLuck equal to 1 shows tv_best stay untouched. tv_name keeps its fake-bold paint.

I could add a local alias or a compatibility wrapper instead. The sibling adapters use the library types directly, so I do the same. Any test should check that binding a record sets the nickname. It should also check that the gain text ends in " 金豆" or " 糖豆" according to isGoldBean, and that tv_best is VISIBLE only when bestLuck is 1 and GONE otherwise.